The connection-failure handler in the direct-join screen mixin copies the error message into a redundant local before categorizing it and passing it to the error screen. Simplify the handler to use the callback's error directly, with identical behaviour: same toast, category and screen text.

In the error callback of the direct-connection attempt, the code copies `err` into `capturedErr` marked final. It then calls `tunnelyrefab$categorizeError` on that copy and later hands the copy to the error screen inside the lambda passed to `class_310.method_1551().execute`. The copy adds nothing. `err` is a lambda parameter that is never reassigned, so it is already effectively final and can be captured by the inner lambda as it is. The extra name only makes a reader wonder whether some capture rule is at work.

I use `err` directly in both places and drop the local. This is a refactor with no behaviour change. The toast still reads "Connection failed: " plus the error, the category still comes from the same string, and the screen still gets the raw message. The retry path with `e2` stays untouched. The check is that it compiles, and that a forced failure still shows the same toast and error screen.